Looking up a person's school membership by school, person and role currently requires a time, so callers cannot ask for a membership regardless of dates. Passing a time filter of 0 should mean "any time" and return every active membership matching school, person and role.

In SchoolMemberDao_Impl, findBySchoolAndPersonAndRole filters on schoolMemberSchoolUid, schoolMemberPersonUid, schoolMemberRole and schoolMemberActive = 1, excludes schoolMemberSchoolUid of 0, and always requires the timeFilter to fall BETWEEN schoolMemberJoinDate and schoolMemberLeftDate. A caller that does not care about dates has no way out. Passing 0 would only match rows whose join date is 0 or earlier, which is probably few or none. I want 0 to act as a sentinel for "no time restriction", which keeps the signature and avoids a second, near-duplicate query.

The plan is to wrap the date condition as "(? = 0 OR ? BETWEEN ...)". Because placeholders are positional, timeFilter must be bound twice, right after role, so the argument count and order still match. For any nonzero value the behaviour stays the same. The abstract declaration in SchoolMemberDao probably carries the same query text and should be kept in step. A test should check that 0 returns memberships whose dates do not cover it. It should also check that a nonzero time still excludes memberships outside their join and left dates.